The preload path in PreloadManager still reads the best loader's position id and price through the request and ad-info objects. The loader API now exposes these fields directly and through its stat bean. The winning-price callback and its log line need to use the current accessors so they compile and report the right values.

When PreloadManager picks bestLoader, it logs the position id, name and source id. It then builds a PriceInfo for finalManager.setCallback. Today it gets the position id through bestLoader.getAdRequest().getAdPosId() and the price through bestLoader.getAdInfo().getPrice(). Elsewhere the loader types are moving off these nested objects. ChainAdLoader now reports with getStatBean() instead of getAdInfo(), and AdLoaderChain reads position id, source id and style id from getStatBean(). So these chained calls fall out of step with the rest of the code, and they probably no longer resolve.

I will switch to bestLoader.getPositionId() for both the log and PriceInfo.setPositionId. The price will come from bestLoader.getStatBean().getPrice(). Name, source id and bid type stay as they are. I still need to check that getPositionId() returns the same value getAdRequest().getAdPosId() did, and that the stat bean price is filled in by the time the best loader is chosen. A test should pin down that the PriceInfo passed to setCallback carries the winner's position id, source id and price.